The presenters built on BasePresenter cast `this.view` to their own view interface at every call. Examples are `((InvoiceListView) this.view).hideLoading()` and the same inside the RxJava callbacks. The presenter already declares that type as its generic parameter, so the casts only add noise and make the request chains harder to read. I want these presenters, starting with ShopCategoryPresenter, to call the view directly through its declared type. Nothing the presenters do at runtime should change.

In loadInvoiceList, every view call has an explicit InvoiceListView cast. That includes the call before the request, the `bindUntilDestroy()` passed to `as(...)`, and the calls in both Consumer callbacks through `ShopCategoryPresenter.this.view`. The class extends `BasePresenter<InvoiceListView>`, so if the base class declares `view` as its type parameter, each of these casts is a no-op. I still need to check that declaration. If `view` is raw or typed as Object there, dropping the casts will not compile. The sibling presenters (OrderPresenter, ShopSearchPresenter, ShopListPresenter2, GoodsPresenter and others) follow the same pattern, so I'm doing them together.

I could also copy the view into a local variable once. I won't, because the callbacks re-read `ShopCategoryPresenter.this.view` deliberately, since the view may be gone when the response arrives. A captured local would defeat that null check. Removing only the casts keeps every read of the field and every null guard exactly where it is. A cast on null never threw, so null handling is unchanged. The `isViewAttached()` gate and the `throw null` when model is null also stay as they are.

One thing I noticed needs its own look. This presenter calls hideLoading before the request and showLoading in both callbacks, which is the reverse of the siblings. I'm not touching that here. The check for this work is a clean compile plus a test that the same view methods still fire in the same order and are skipped when the view is null.